The generated view-binding classes, including the screen detail binding, look up their required child views through our own `viewutil.ViewFinder` helper. Across files it is even called under different names: `findChildViewById`, `findChildView` and `find`. The bindings should instead use the standard AndroidX view-binding lookup, consistently in every binding class. That way they match what the official tooling produces and stop depending on a private utility whose behaviour is not pinned down. Nothing should change for callers. Missing views should still fail with the same "Missing required view with ID" error, and the bound fields should keep their types.

Right now `ScreenDetailBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type unless it is held as a plain `View`, and breaks out of the block if the result is null. Included layouts such as `detail_part`, `detail_block` and `detail_bar` are found as plain `View`s and handed to their own `bind` methods. `container` is simply `rootView` cast to `FrameLayout` and is never searched. Each lookup depends on `viewutil.ViewFinder`. Other binding classes reach the same helper under other names: `DetailScreenBinding` calls `findChildView`, and `ArticleBinding` calls `find` with a fully qualified name.

That spread of names is the real problem. The project carries its own copy of a lookup that AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. Every binding depends on a helper whose exact search rules are not pinned down anywhere. I want every binding on the one library call, so they read like standard generated bindings and behave the same way everywhere.

I could keep `ViewFinder` and only make its method names consistent. That would still leave a private reimplementation to maintain and to trust, so I'd rather drop the dependency in these files.

In this file the change is mechanical. I swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`, leaving everything else as it is:
- the explicit casts stay, which are redundant against a generic return but harmless;
- the order of lookups stays;
- the `id` assignments stay, so the failure path still names the right resource.

`PageBinding` relies on the generic return and assigns without a cast. `ArticleBinding` uses nested ifs that throw `NullPointerException` directly. Both work with the same call. `ArticleBinding` never imported `ViewFinder`, since it used the qualified name, so there I only add the new import.

There are several edge cases I need to keep in mind:
- The comment about `ClassCastException` must stay true. A view of the wrong type under a known id should still throw on the cast rather than be treated as missing, and nothing in the new call changes that.
- The AndroidX helper probably searches the children of `rootView`, not the root itself, and returns null when the root is not a `ViewGroup`. I should check that the old helper did not also match the root by id. If it did, some layout whose root carries one of these ids would change from found to missing. Here `container` is taken straight from `rootView`, which suggests no required id refers to the root.
- Included bindings still get the found view and may throw from their own `bind`, exactly as before.

Beyond the bindings shown, the same replacement has to reach every other generated binding that uses any form of `ViewFinder`. Then I need to check whether `viewutil.ViewFinder` has callers left, and whether it can be deleted. The build must also have the view-binding artifact on the classpath, which is probably already the case but still needs a look.

For tests, I want to bind a complete layout and assert that every field is non-null, and that `container` and `getRoot` are the root view itself. Next, I want to remove one required view, for example `value_text`, and assert a `NullPointerException` whose message names that id. I also want to put a view of the wrong type under an id and assert a `ClassCastException`. Finally, an included layout missing an inner id should still fail from the included binding.